The subscribe-words screen misbehaves in several ways. With no network the label lists come back empty, the loading thread crashes, and the screen never finishes loading. The letter index is built from the first row's initial, not each row's, so a list that starts with a letter gets no "#" section even when later rows begin with digits or symbols. Saving sends labels the user is already subscribed to. When saving fails on the network, nothing tells the user. The screen should load with nothing to show, index every row correctly, send only new labels, and report save failures.

Both index-building routines, one over the star list and one over the hot-word list, read indexdata.get(0).charAt(0) before looping. On an empty result that throws, and the loading thread dies before it sends message 4. Inside the loop, x is always set to startChar, which changes only in the letter branch, so no row is tested against its own initial. If the first row starts with a letter, every row takes the letter branch, whatever it starts with. If it does not, every row takes the else branch, which puts a single "#" entry at position 0. Either way the index does not match the rows.

I will give startChar a '#' fallback when num is 0. The loop then does nothing and the thread goes on to send its message. Skipping the routine for an empty list would be an extra branch that leaves the throw in place for the next caller. I will set x from indexdata.get(i).charAt(0) so the A–Z (65–90) and a–z (97–122) test runs on each row's own initial. The existing isAdd flag still gives non-letter rows one shared "#" entry, at the first such row, not at 0. Those rows also need an entry in listTag (listTagRC for hot words), the row's initial upper-cased, the same as letter rows. I think the adapter uses that list to mark header rows, but I still need to check how it reads them. Both routines get the same edits so the two lists behave the same.

On save, the loops over itemStatus and itemStatusRC add every checked id to labelIds. Checked rows probably include labels that were already subscribed, so I will skip any id in subscribedIds. The request thread catches IOException and only prints it. I will send message 3 there, as the other subscribe screen now does for delete failures. I still need to confirm that this handler's case 3 dismisses any progress dialog and shows a failure toast. If it doesn't, that case has to change as well.

The tests should cover four things. An empty label response still brings up both lists with adapters. A list whose letter rows come before a digit-initial row gets a "#" position at that row, not at 0. Saving with a checked, already-subscribed label leaves that id out of the request. A network failure during save shows a failure message and leaves the screen open.